A lecture's speaker, which AddCircleActivity sends when a lecture circle is created, never reaches the circle bean on the client. It is dropped when the JSON is read, and it is also lost whenever a bean is handed between screens through an Intent. The speaker should be kept on the bean and survive that round trip, so lecture screens can show it.

CampuslistBean is filled by Gson through @SerializedName fields and is passed between activities as a Parcelable. A few public fields with no setters, such as userVOS, totalCount and followCount, are already handled this way. They get a plain annotated field and one matching entry at the end of both writeToParcel and the CampuslistBean(Parcel) constructor. There is no "speaker" field at all, so Gson ignores the key and the value never appears anywhere. I'll add a public String speaker annotated "speaker", next to followCount, following the same pattern.

The Parcel order is the risky part. writeToParcel must write the values in exactly the order the constructor reads them, so I'll add writeString at the very end of the writes and readString at the very end of the reads. writeString and readString handle null, so a circle with no speaker comes back as null. The comment that counts the written values goes from 23 to 24. The field comment that says "four public fields" gets loosened, because the count would otherwise go stale again. Equality stays by id alone, so speaker has no bearing on equals.

A test should parcel a bean that has a speaker set and check that it comes back the same, and do the same with a null speaker. A feed test that uses lectures is probably a good place to check that the speaker is shown.